Two problems show up when record bytes are updated. The top-level field is fed a different array from the record bytes just stored, so its view can disagree with the record. A failed write rolls back quietly, so callers think it worked. Both bugs hide data problems.

In the first spot, the code stores the record content in recordBytes and sizes a DefaultField top-level item from recordBytes.length. It then calls setEbcdic with the separate bytes argument instead of recordBytes. If bytes is not the same array as recordBytes (a copy, or a different length), the top-level field parses data that differs from what the record holds and what its width was set from. Passing recordBytes makes the field, its width and the record agree.

In the write path, catching FMIModelException restores oldValue into recordBytes and, if didSetModified, resets the header to unmodified. Then it carries on as if the write had worked, including the key-overlap check further down. I keep the rollback and rethrow the same exception afterwards, so callers learn about the failure and the later code is skipped. Callers now see this exception, so I still need to check that they declare or handle it. Tests should pin both: a write that fails leaves the bytes and the modified flag unchanged and throws, and the top-level field reads from recordBytes.